In MatchRelateActivityDialog, the focus-update chain and the teardown call RxJava through short, unclear names such as Schedulers.a() and disposables.d(). Readers cannot tell which thread the position lookup runs on or how pending work is cancelled. These calls should use the standard, self-describing RxJava API without changing behaviour.

When a collect event arrives, the dialog posts it on LiveEventBus, updates ScoreDataManager, and then runs matchPositions off the main thread via Schedulers.a(). The result comes back on AndroidSchedulers.mainThread() to call updateItemFocus. In teardown, after the handler is cleared and nulled, disposables.d() is called if the container exists. Neither name says what it does. I am following the same mapping used across the related screens. There, a() on Schedulers becomes computation(), c() becomes io(), and d() becomes newThread(). So this lookup keeps its computation scheduler, and I will not move it to io(), because that would change where the work runs.

For the CompositeDisposable I am reading d() as clear(). Before relying on that, I need to check it against the library. clear() cancels pending subscriptions and still lets the container accept new ones. dispose() would also reject any later adds. The null check stays. A test should confirm two things: the focus update still reaches updateItemFocus on the main thread, and a matchPositions subscription still pending at teardown never delivers afterwards.